The utility class in com.common.init that callers use for icons, version codes, config values, uid and launching a package is named IconLoader, which misdescribes most of what it does. It should carry a name that reflects its general package-related role, with every caller updated so the build stays intact.

AppViewHolder calls IconLoader.loadIcon with the adapter's activity and the item's label when the item has no cached icon. It stores the result on the item, or falls back to the launcher icon and retries on a later bind. Other callers use the same class for getVersionCode, getConfigValue, getUid and launch. So "IconLoader" names only one of its jobs. I'm renaming the class to PackageUtils rather than splitting off an icon-only helper, because that keeps every call site to a one-token edit and changes no behaviour.

Here that means swapping the import and the loadIcon call. The null check, the caching and the fallback stay exactly as they are. StartupTask, MainActivity and ApiClient need the same swap. Any other references across the project still need a search, including reflection or keep rules that use the old name. No new logic comes in, so a compiling build plus a quick check that icons still load and fall back is enough.